The test driver for the Android app cannot do several things a user does on a phone, so many screens cannot be tested or scripted. It has no long press on a view, on shown text or on a list row. It cannot scroll a list to a row, and it cannot pull a refreshable list down to refresh or up to load the next page. It cannot pick the second of several views sharing an id, or a view's child.

Work the app delays by a second or so, such as a list reloading after posting, never runs unless a test pushes the looper clock by hand. The phone clock also reads 1970. The step-file runner needs the step words longclick, longtap, longitem, scroll and pull ID down|up, and ID#N and ID/N for naming views. It should also print the toast that each step shows.

Today the Driver offers tap, click, item, type, pick and back, among others, but no long press. tap walks the roots from the top window down until withText finds a match, and it fails with "tap: nothing shows …". item checks that the id is an AdapterView with enough rows. It then sets the selection on a Spinner, or calls performItemClick with the visible child, or with a row built by the adapter. view(idName) returns the first shown view with that id, or else the first one found. Tests that need a long press reach around the Driver: HuoDongRulesTest pulls out the ListView and calls its OnItemLongClickListener by hand. I want longClick, longTap and longItem. So I'll lift the text search into a withText(text) that throws, and split the list check and the row lookup into list(listId, n) and row(list, n), so item, longItem and scroll share them.

For a long press I mirror press. I walk up from the view, and the first long-clickable ancestor gets performLongClick. If I first reach a parent that is an AdapterView, I call its item long-click listener with getPositionForView, since list rows usually have no long-click listener of their own. If nothing listens, it should be an AssertionError, not a silent no-op, so a script that misses fails loudly.

Pulling is harder. The PullToRefreshView is probably a header plus one content child, so I take child 1. I scroll it to the top or the bottom, with setSelection on an AdapterView or fullScroll on a ScrollView, and settle. Then I dispatch a synthetic ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP to the container, moving far past any threshold it has. Other content types just get the touch events. If the widget reads its threshold differently, the y values may need another look.

The real gap is time. settle stops once the looper has been idle and nothing was busy for three rounds. Robolectric's clock stands still, so a postDelayed reload never runs, and ChongWuJobsTest calls idleFor(1s) and settles again by hand. If I simply idle forward a fixed span, or run everything due, a repeating timer would fire over and over and settle would spin until its 30-second limit. So once settle goes quiet, moveOn reads the main queue's message list under its lock through ReflectionHelpers. It skips barriers, which have a null target. It takes the first message due within two seconds whose key, target plus callback class or what, has not run this step, and idles up to it; then settle starts counting quiet again. That gives each timer one tick per step, as a user pausing between actions would see. I'll also set SystemClock to real now() at launch so date code does not see 1970.

view gains NAME#N, the Nth shown view counted from 0, and NAME/N/N…, which walks down children. Plain NAME keeps its fallback to a hidden view, but #N with N>0 needs more than N shown views. A bad child index throws with the dump.

Start must map the new step words and print the latest toast when the count has grown. ChongWuJobsTest drops its manual idleFor, and HuoDongRulesTest uses longItem. Tests should pin that the delayed reload lands inside settle, and that a repeating timer does not hang settle. longItem must reach the confirm dialog, and pulling must trigger a refresh or the next page.